Parameter names for the same overridden methods differ from one entity class to the next. In this class, modelGetName takes "element" and getCustomAttributeDefinition takes "pName". They should follow one shared naming convention so that generated entity classes read the same way and are easier to review and compare.

In this class, modelGetName(IClassEntity) calls its parameter "element", and getCustomAttributeDefinition(String) calls its parameter "pName". Sibling entity classes use other names for the same parameters, such as "child", "name" or "attDefName". The methods take the same arguments everywhere, so only the spelling differs. That makes it noisy to compare classes or search them for a common pattern. The convention I'm settling on is "entity" for the IClassEntity argument and "attributeName" for the custom-attribute lookup key.

This is purely a rename. modelGetName ignores its argument here and still returns null. getCustomAttributeDefinition still forwards the model type, the literal "Ipv4DhcpServerConfiguration" and the name to AttributeDefinitionRegistry.getAttributeDefinition. Java callers bind by position, so no call sites need to change. The one risk is a missed use inside a method body, which would break compilation, and that is easy to check. The other entity classes get the same renames so the convention holds across them. No new test is needed, since compiling and the existing tests confirm behaviour is unchanged.